Home-screen shortcuts created by ShortcutUtils show a meaningless label instead of the app's name. On Android O and later, the pinned shortcut (for example, the business hall one) carries a label like an object description. The older broadcast path also hands the launcher a non-text name. Shortcuts should display the actual localized name string so users can recognize them.

Right now both paths take the string resource id `name` and wrap it in Intent.ShortcutIconResource.fromContext. That helper is meant for icons. The legacy path puts that object in as EXTRA_SHORTCUT_NAME, where launchers expect a CharSequence, so the name probably gets dropped or mangled. The O path builds the same object and then passes iconResource.toString() to setShortLabel. That yields the object's string form rather than the resource's text, which is why the label looks wrong. The fix is to resolve the id with context.getString(name) in both places. The icon handling stays as it is: the legacy path still uses ShortcutIconResource for EXTRA_SHORTCUT_ICON_RESOURCE, and the O path still uses the bitmap. I also drop the now-unused iconResource local in the O branch.

A test should pin the label end to end. With request-pin support enabled on the ShortcutManager shadow, createMiHallShortcut should return true. The first pinned shortcut's short label should then equal context.getString(R.string.bh_app_name). The existing test already checks the target component. The legacy broadcast extra probably deserves a similar check, but that is harder to observe, so I'm not relying on it.